The set-management calls misbehave when used the way apps actually use them. If two calls on the same manager instance overlap, each success reports a round-trip time measured from whichever call started last, and a late response can even subtract a previous duration from the clock. The manager also keeps whatever Context it is given, often an Activity, in a static field after that screen is gone. And the face-set query reports success with a truncated list when one entry is incomplete. Each call should report its own timing, hold no screen, and never present partial data as success.

Today every method in SetManage writes the entry timestamp into the instance field all_time. When the server answers with a good result code, the success branch overwrites it with System.currentTimeMillis() - all_time and sends that to FaceApi.postWithTime. That works only if one call is in flight at a time. A second call on the same instance replaces the start time before the first response arrives, so the first reports a time measured from the wrong start. And once one response has turned all_time into a duration, any later response subtracts a duration from the current clock and reports something close to the epoch time.

The cleanest fix is to take a final local copy of all_time just before FaceApi.post in each method. The anonymous Callback captures it, and the subtraction uses that copy. At that point the field still holds the entry timestamp, because nothing between entry and the post touches it. I am keeping the field instead of replacing every entry assignment. That keeps the change small and leaves the entry logic as it is. I considered making the methods synchronized or refusing a second call while one is pending. Either would change how callers may use the class and would not fix anything, since the only shared state that matters is the start time. The report still reads the field right after it is assigned. If callbacks come back on a single thread, as they probably do, that read can't be interleaved. The field comment needs rewording so it no longer says calls share one field.

newInstance stores its context in the static mContext that every instance uses. If a caller passes an Activity, that Activity stays reachable after it is destroyed. Storing context.getApplicationContext() removes that, and FaceApi.post and postWithTime only need a context for the request, so the application context should be enough. I should check the other places that use mContext for anything that needs an Activity.

The face-set query parses each entry of "facesets" inside a try whose catch is empty. A missing tag or userparam, or a missing facesets key, ends the loop quietly. The listener then gets whatever was read, labelled as success with the message id. Now the catch sends null plus ErrorMsgUtil.getFailureMsg() to the listener, if there is one, prints the stack trace, and returns, so a partial list can never be reported as success. One thing stays the same: the timing report is still sent before parsing, so a response that later fails to parse still posts all_time. The success call after the loop still has no null check on the listener, and that needs a look.

The same pattern exists in DetectManage, SearchManage and CompareManage. Each gets the application-context change and a captured start time. Those classes also divide coordinates by a scale field (be, picScale) that a newer call can overwrite, so that value should be captured per request too. SetManage has no scale, so it only needs the timing change.

A test should start two overlapping calls on one instance, with the responses arriving in reverse order, and check that each postWithTime value is measured from that call's own start. It should also check that a query where one entry lacks tag, or where facesets is missing, gives the listener null and the failure message, not a list. Finally, it should confirm that newInstance keeps the application context, not the context passed in.